Three Robolectric test classes for the main screens each carry their own private copy of the same GPS-fix and played-clip helpers. The copies have already drifted: different signatures, one without a bearing, one with a separate way to send a fix without speed. The clip helper reads the sound ID only as an int, so an ID sent in any other form shows up as 0. I want a single shared way to feed fixes and collect clips that every test uses. It should report clip IDs however they are sent, so the GPS tests stay consistent and trustworthy.

Right now MainActivityTwoTestTest builds its fixes through a chain of private methods. location(lat) creates a GPS_PROVIDER Location at longitude 116.35 with bearing 0 and advances mTime by 2000 ms. fix(lat, mps) sets the speed, and simulate() hands the fix to the shadow LocationManager and idles the main looper. The no-speed case builds a location and calls removeSpeed(). clips() drains the started services and reads getIntExtra("ID", 0) into a List<Integer>. MainActivityAlertTest has its own fix(lat) with the speed fixed at 10, plus its own clips(). MainActivityTest has fix(boolean speed), which sets no bearing at all. These are three copies of one idea, and each keeps its own time counter.

The int-only clip reader is the real weakness. getIntExtra returns the default 0 when the extra is missing or is not an int. A clip sent as a String, or in any other type, turns into 0 with no warning. I'd rather read the extra generically with getExtras().get("ID") and turn it into a String with String.valueOf. Then the reader works whatever type the app puts in the intent. I considered keeping integers and adding a type check, but strings show every case without the test needing to guess what the app sends.

So I'm putting both helpers into Host, which already holds what the tests share. The fix helper takes lat, lon, bearing and mps, and a negative mps means "no speed". That single form covers all three old variants: MainActivityTest's speedless fix becomes mps -1, and the dedicated no-speed test here becomes one call at 39.9075 with -1. Leaving setSpeed out matches the old removeSpeed() path, since that location never had a speed set. Passing bearing 0 where MainActivityTest set none is probably equivalent, because an unset bearing reads as 0, but I'll confirm that. The timestamp moves to a static counter. It now runs across tests and classes in the JVM, but it only ever goes up by 2000 ms, so every fix still comes "2 s after the last one", and that is what the app's speed and distance logic relies on. The shared clips() also idles the main looper before it drains, so a clip queued after the last fix isn't missed.

In this class I switch to static imports of fix and clips. I drop the private helpers, the mTime field, and the Location and LocationManager imports, which are now unused. Every expected clip list becomes a list of strings: "38", "78", "89", "5", "137", the spot lists, "97", "79", "98".

The edge case that worries me is aCategoryOffIsSilent. It checks clips().contains(clipIds[i]). If clipIds stayed an int[], an Integer would never equal a String. The assertFalse would then pass whether or not the category is muted, and only the assertTrue half would catch anything. The array has to become String[] so both directions really test something. The other files need the same treatment: MainActivityAlertTest and MainActivityTest call Host directly and drop their own copies, and any other test using similar helpers probably needs a look too.

What the tests should pin down stays the same: the alert layouts, the distance text ("334", "167", "222"), the speed text ("42", "0"), and the exact clip sequences. The clips are now compared as strings, so any change in how the app sends the ID can no longer slip past as a silent zero.